List handling across the app goes through an accessor on AppUtils whose name, getDigestCodec, suggests hashing or encoding. In practice callers use it only for null-tolerant size, indexed get and emptiness checks on lists. The name misleads readers of the beg-buy detail helper, the home tile banner and UGC views, the consign goods view and other places. It makes bounds-tolerant list access look like a cryptographic step. The call sites should read as what they are, plain collection utilities, with no change in behaviour: the same sizes, the same null-or-out-of-range results and the same emptiness checks.

In this helper, AppUtils.getDigestCodec() is used only as a list helper. The row-grouping loop asks it for the size of begBuyDetailModuleVoList and fetches each element with getItem, then skips null entries. After the loop it checks isEmpty on currentRowSlots before adding the last row. findButtonBarModule, findStateModule and findGoodsModule each walk the list the same way and return the first module whose getModuleId matches MODULE_BUTTONBAR, MODULE_STATE or MODULE_GOODS. Nothing in these methods encodes, hashes or decodes anything.

The problem is naming. A reader who sees getDigestCodec expects byte or string transformation, and has to open the implementation to learn that it is a tolerant size, get and empty helper. The same pattern appears in the home tile banner view, the UGC view and the consign goods view. So this is one accessor used badly throughout the codebase, not a local quirk, and the fix is to point every call site at an accessor named for what it does: getCollectionUtils.

I will switch call sites to the new accessor name rather than inline List.size(), get(i) or null checks at each site. Inlining would scatter the null and bounds handling that callers depend on. For example, the helper's loops treat a null list as size zero, and getItem probably returns null for a missing index, since the code null-checks each moduleVo. The UGC view indexes comments with position % count, and the consign view takes item 0 of buttons and handlers. Keeping one shared helper preserves those semantics exactly. The method names getSize, getItem and isEmpty stay as they are, so only the accessor changes at each call.

The object getCollectionUtils returns must behave exactly as the one getDigestCodec returns today, so I still need to check AppUtils and how the accessor is implemented or wired. If getDigestCodec also serves real digest or codec callers elsewhere, those should keep using it, and only the collection-style calls should move. I will search the whole project for getDigestCodec() followed by getSize, getItem or isEmpty. That covers this file, the three views and the other call sites. A leftover call would still compile if the old accessor remains, which would hide an incomplete rename.

The edge cases are inherited rather than new. A null begBuyDetailModuleVoList must still give zero iterations and a null result from the find methods, and a null element must still be skipped. The empty-row check must still keep an empty trailing row out of rowGroups. In the home views, a null banner still counts toward the row total, and a comment list sized zero still stops at the emptiness check before the modulo. None of this changes. I am only renaming the route to the same behaviour.

Tests should pin that equivalence: the find methods on a null list, an empty list, a list with nulls and a list with duplicate module ids, where the first match wins. Grouping should leave no empty trailing row. Tests of the helper's getSize and getItem with a null list and an out-of-range index would guard every caller at once.